In the student listening/writing report screen, if loading a student's answer detail fails, the loading dialog stays on screen. After the pager recreates its tab fragments, for example on rotation or process restore, updates stop reaching the visible tabs. Both should behave correctly.

When onStudentAnswerDetailError fires, it calls finishLoading and showError but never dismisses the default loading dialog. So a dialog opened for the detail request probably stays up over the error. I'll add dismissDefaultLoadingDialog at the start of that error path.

The pager adapter keeps a fragmentMap keyed by tab, which I assume getItem fills. When the FragmentManager restores existing fragments after a configuration change or process restore, getItem is not called. The map then holds stale or missing instances, and data sent through it goes nowhere. Instead of reworking the map, I'll override instantiateItem. It will take the fragment returned by super, whether new or restored, cast it to StudentAnsDetailListFragment, and store it under tabs.get(position). This keeps the map in step with what is actually attached. A test should rotate the screen and confirm each tab still gets its data, and should force a detail error and check that the dialog is gone.